The room info sheet no longer lines up with the code it depends on. Its header stores the remembered cover image state, the crop scaling and the clip shape in local variables whose declared types do not match what `rememberAppState`, `CommandResult.Companion.crop` and `PaddingFactory.Default` now provide. The list below the header is built from a content class that has been renamed, and some imports point at packages that have moved or are unused. The sheet should compile again and keep working as it does now: an 80-square cropped, clipped cover, the spacer, and the room list fed from the same view model.

Right now the header block in `RoomInfoSheet` calls `AppStateKt.rememberAppState` with the cover image from `chatRoomInfoState` and stores the result as an `ImageRequestState`. It takes `CommandResult.Companion.crop` into a variable typed as the nested `CommandResult$Companion$Crop` and `PaddingFactory.Default` into a `CornerShape`. It then passes all three to `Images.image`, along with a modifier sized to 80 and clipped with that shape. After the header comes a `LazyLists.lazyColumn` whose content is a `RoomInfoListContent` wrapping the same `roomModel`.

The problem is that these declared types are probably out of date. Whatever the helpers now return, the locals still name the old holder, scale and shape types, so the assignments no longer type-check. The list content class has also been renamed elsewhere. `SpecialEffectsUtils` now lives under `nodeupdate` rather than `app.ui.mutation`. The `Arrangements$Center` and `Arrangements$Top` imports look unused.

I could make the locals less specific, or drop them and pass the helper calls straight into `Images.image`. But the locals carry comments that explain the cover is keyed on the cover image and cropped to fill, so I keep them. I only retype them: the remembered value becomes an `AppStateHolder` from `appstate`, the crop becomes a `ContentScale`, and the shape becomes a `RoundedCornerShape`. This keeps the call to `Images.image` and its arguments exactly as they are: the label "房间头像", the value 0.0F after the crop, and the flags 24624 and 104. The lazy column gets the renamed content class, still wrapping `roomModel`, so the header and the list keep reading one source of room state.

Other things still need a look. I have to check that `Images.image` accepts an `AppStateHolder`, a `ContentScale` and a `RoundedCornerShape` in those positions. I have to check that `ModifierChainHelper.clip` takes a `RoundedCornerShape`. I should also check whether other sheets still import the old `app.ui.mutation.SpecialEffectsUtils` or the removed arrangement companions. If the renamed list content class does not exist yet under its new name, it has to be created alongside this change. The `ChatRoomInfoModel` cast on the state value is unchanged.

A test should render the sheet with a room state that has a cover image. It should confirm the image appears with the "房间头像" description at 80 square, followed by the 10-unit spacer. It should also check that the lazy list shows entries drawn from the same view model. Changing the cover in the state should load a new image. That would show the remembered holder is still keyed on the cover after the retyping.